The Bluetooth printing screens no longer line up with the print library and the presenter. The library's classes now sit in a consistent set of packages (model, bluetooth, printer), and its calls use one agreed set of names. Each activity still reaches for its own older package paths and method names, so the app does not build. The print activity also calls presenter methods by their old names. Every caller should use the library's current locations and names, and the presenter's, with printing, discovery and session teardown working exactly as before.

In this print activity, startDiscovery asks BluetoothDiscoveryUtil.isBluetoothReady whether the adapter can scan, and only then starts discovery. The teardown path and the device-bond path both call PrintSessionManager.reset. PrintTicketData and ItemRecord are imported from a bean package. The request flow calls presenter.confirmPrintReceipt, getPaymentPrint and confirmPrintCertificate; the certificate call is made twice, once for the qrCodeWay "1" single-code case and once for the per-copy "0" case.

The problem is drift, not a logic fault. The other screens show the same thing from several angles. One checks isAvailable, another isEnabled and then searchDevices, and imports come from util, print, manager and discovery packages. The event field is read as value in one place and state in another. The library now offers one form of each of these. PrintTicketData and ItemRecord live in model; the discovery helper lives in bluetooth; PrintEvent, PrintPreferences and PrintSessionManager live in printer. The readiness check is isReady, the session teardown is stop, tickets are queued with addTicket and sent with submit, the event carries status, and the saved address comes from getAddress. Until every caller is moved over, nothing compiles.

I am doing plain renames at each call site rather than keeping old-named wrappers in the library. Wrappers would leave two names for the same act, and that split is what caused the drift. The shapes of the calls suggest a one-for-one mapping: a readiness check gating startDiscovery, a no-argument session call where the screen resets, and a single-argument presenter call per request type. So I keep every argument and every branch as it is.

The teardown path needs care. The comment there says the session and the remembered device are cleared, and deviceModel is set back to "1", the value the event handler reads as a failed connection. I still need to confirm that PrintSessionManager.stop really empties the ticket queue the way reset did. If stop only halts a running job, queued tickets could carry over to a newly bonded device, against what the comment in the bond path promises. I am keeping the deviceModel and connectedDevice assignments untouched.

Beyond this file, the presenter must declare requestConfirmReceiptPrint, requestPaymentPrint and requestConfirmCertificatePrint with the same parameter types as before. Its view callbacks probably keep their names, but that needs a look. The sibling screens get the same treatment: BluetoothPrintSettingActivity, LookGoodsPricingActivity, BlePrintSetActivity, BluetoothDeviceAdapter and the look-goods click listener. BluetoothDeviceConnectTask also moves BleDeviceEvent to the remote event package and calls bluetoothManager.connect instead of addDevice, so its doc comment should say "connects" rather than "registers". I also need to search for any remaining imports of the old bean, util, print, manager or discovery paths.

The first thing to pin down is that the project builds with no references to the old names. Beyond that, tests should check the following:
- Discovery starts only when isReady accepts the adapter.
- Leaving the print screen empties the session and leaves deviceModel at "1".
- Binding a device leaves no earlier ticket queued.
- A qrCodeWay of "1" still sends a code print number of "1", and any other value sends printCount.